The implementations of FloatMenu.DialogCallback give their parameters different names. The integer is called buttonPressed, index, state, id, position or button, and the map is called table, oldOptions, data, bundle or sides. That makes the callbacks misleading and hard to compare. The names should be consistent and say what the values are.

In AboutWindowContent, onCreate takes an int named buttonPressed and a Map named table. onResume, onPause and onDestroy also call the int buttonPressed. That name suggests the integer is a button index. Other DialogCallback implementations use different names for the same slot, such as index, state, id, position and button. The map is called oldOptions, data, bundle or sides. Going by SiteSettingsDialog's existing sharedMemory name, the map is probably a store shared across the dialog's pages, and the int is probably the page index. I'll confirm that against the FloatMenu source before relying on it.

I'll rename the int to page and the Map to sharedMemory everywhere, including onCancel and onClick in BrickBreakerGame's anonymous callback. The goal is a uniform vocabulary. Java binds parameters by position, so this is purely a rename. None of these method bodies reads the renamed parameters, which I'll double-check, so no body needs changing. Nothing new needs testing. A clean build should show the signatures still override correctly. While I'm at it, I'll also fix the local pannel → panel spelling and the HistoryPanel constructor's div → layout. The R.layout.window_pannel resource name stays as it is.